If reading the Inport or Outport block XML fails partway, the cache in BlockManager is left holding a new but unfilled IoBlock. Later calls then see a non-null cache, skip loading, and clone a broken block. The cache should only ever hold a fully loaded block, so a failed load can be retried.

Right now getInport and getOutport assign a fresh IoBlock to the cached field first, then call readBlockXml on it. If readBlockXml throws (IOException, BlockFileException or anything else the method declares), the field is already non-null. Every later call skips the null check and deep-clones that half-built block. A concurrent caller could also see the field set before the XML is read. The fix is to build and read into a local variable and only assign the field once readBlockXml returns. After that, a failure leaves the cache null and the next call tries again.

I am not adding synchronization. Two threads may still both load the file, but that is harmless, and a local plus a single assignment is the smallest change. Whether the fields need to be volatile for proper publication still needs a look. A test should make readBlockXml fail once and check that the next call reloads rather than returning an empty clone.